After login, the home screen is created by looking up the candidate HomeFragment class from a hard-coded name string. If that class is renamed or moved, the app only finds out at runtime. Opening home after login should use the fragment's own factory so the compiler checks the reference.

Today LoginClickListener dismisses the dialog and begins a transaction. It then replaces R.id.myContainer with Fragment.instantiate(fragment.getContext(), "com.belnorex.apps.ahlquran.candidate.HomeFragment"), adds it to the back stack under "التسجيل" and commits. Because the class name is a string, a rename or move still compiles and only fails when the user logs in. It also skips any setup a factory might do. LoginOpenListener has the same reflective call, and MainActivity2 now builds the initial home screen through HomeFragment.newInstance(). So I'll call that factory here as well, import HomeFragment directly and drop the androidx Fragment import.

The dismiss-before-transaction order, the container id and the back-stack name stay as they are, so pressing Back should behave the same. A test should click the login button and check that the container holds a HomeFragment. It should then press Back and check that the previous screen returns.